The string passed to fetchUserInfo and returned through showUserInfo is called `type`. That name says nothing about what the value means, so callers and view implementers have to guess. It should be renamed to `direction` across the model, presenter and view contracts, with no change in behavior.

Today UserInfoModelImpl.fetchUserInfo takes `unMask` and `type`. Of the two parameters, only `unMask` goes into the request map. `type` is held in the callback and handed unchanged to view.showUserInfo after saveUserInfo is queued on the secondary pool. The interface doc already says it is not sent and comes back as is. The problem is the name. `type` is generic, while the value tells the view which direction the fetch came from. I am renaming the parameter rather than adding a new one or an enum, because the value is already a pass-through string and only its meaning is unclear.

The rename has to be applied consistently. That covers UserInfoModel's fetchUserInfo and its Javadoc, UserInfoView.showUserInfo, AccountSettingPresenter's two methods, and AccountSettingView.showUserInfo. Implementations of AccountSettingView probably use the old parameter name in their overrides, and those still need a look. Parameter names do not affect Java overrides, so nothing breaks if they lag. A test should check that the string given to fetchUserInfo reaches showUserInfo unchanged and is never put into the request params.